When following or unfollowing a reporter, a server error about the token causes the cached app token to be cleared and the request sent again, with no limit. If the server keeps rejecting the token, this loops forever. The call should retry at most once, then report failure to the caller.

Right now `followReporter` builds the common params and the follow URL, then sends the request. In the error branch, if `ApiUrls.containsToken(msg)` is true, it removes "app_token" from `CacheManager` and calls `followReporter(flag, toUid, callback)` again. Nothing remembers that a retry has already happened. If the fresh token is rejected too, or the message keeps mentioning the token for some other reason, the requests never stop and `callback` never hears `onFailure`.

I'll keep the public signature so other callers stay unchanged. It will delegate to a private overload that takes a `retried` boolean, starting as false. The token branch will only clear the cache and recurse when `!retried`, and it passes true on the recursive call. A second token error then falls through to `this.onFailure(msg)`. I prefer this to a counter field on the presenter, because a field would be shared across concurrent follow calls. Other request methods in this class that have the same retry pattern probably need a look. A test should use a server that always returns a token error and check that the request goes out exactly twice and `onFailure` fires once.